Several remote-service client stubs return deserialized results through a doubled array cast, such as `(ServerRef[])(ServerRef[])deserialize(...)`. This shows up in getServers, getRPMVOs, findRPMRefs, both getCustAttrKeys overloads, getSoftwarePolicies and getParents, and the same pattern is repeated across the sibling service stubs. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it carries some meaning. We want each return to use a single cast with no change in behaviour. Results, null handling and exceptions should stay exactly as they are.

Each affected method in this stub logs the call when `Stub.verbose` is set. It then calls the matching `_opsw__` method with `getParams(false)` and the argument, passes the returned bytes to `deserialize`, and casts the result twice to the same array type before returning it. `getRPMVOs` differs only in that it runs `serialize(p0)` on its argument before the call. The comment there says every resend reuses the same byte array. That argument handling is separate from the return cast, and I leave it alone.

The problem is only the repeated cast. Casting a reference to `ServerRef[]` and then casting the result to `ServerRef[]` again adds nothing. Once the first cast succeeds the value already has that static type, so the outer cast cannot fail and changes nothing. The pattern looks copied from one method to the next. The sibling stubs for Ips, Fileset and Executable carry the same duplication, and the Fileset stub even has comments saying the duplicated cast has the same effect as a single one.

The fix is to drop one cast from each return and keep the other. I don't want to remove both casts. `deserialize` probably returns `Object`, so at least one cast is needed for the return type to compile. Generifying `deserialize` would spread into `EJBObjectStub` and every caller, which is far more than this cleanup calls for. Keeping the single cast means the runtime check stays where it is. A payload of the wrong type still fails with `ClassCastException` at the same point. A null result still passes through, because casting null to an array type is allowed. Nothing about logging, parameters or retries changes.

There is little in the way of edge cases. Both `getCustAttrKeys` overloads, the one-argument and the two-argument form, need the same edit, and `getRPMVOs` keeps its `serialize(p0)` argument exactly as it is. The same mechanical change belongs in the other service stubs that repeat the pattern, so the whole set reads consistently. I should search the project for any remaining doubled array casts on `deserialize` results rather than trust a fixed list of files. Where a nearby comment mentions the duplicated cast, it becomes stale once the cast is gone and probably deserves a look.

A test should pin down that behaviour is unchanged. It should feed each method bytes for a populated array and check that the result has the right type and contents. It should also cover a null result and check that null comes back without an exception. Where feasible, a payload of the wrong type should still raise `ClassCastException`. A clean compile without redundant-cast warnings for these methods is a useful secondary check.